In the one-yuan purchase order list, each pull-to-load-more advances the page number before the request is even sent. When a request fails or never returns, the counter has still moved, so the next attempt skips a page and those orders never appear. Load-more should only move past a page once that page has actually arrived.

Right now `onLoadmore` increments `page` and then calls `oypOrder(false)`, which sends `page` as a string. The counter and the request are tied together before any reply comes back. So if the call errors out, the page number is already one ahead, and the next load-more asks for the page after the one that was missed. The same pattern exists in the collect-goods, collect-merchant and the other one-yuan order fragments, so I'm fixing them all the same way.

I'll stop incrementing in `onLoadmore`. The request will send `page + 1` when `refresh` is false and `page` when it is true. Only `_onNext` advances `page`, and only on a load-more. A refresh still sends the current `page` untouched.

Here `_onNext` runs the increment before the null check. A null reply shows the "没有更多数据" toast and still moves the counter, and I'll update the comment to say so. Whether that is right probably still needs a look. The error path should leave `page` alone, but I still need to check how `SimpleSubscriber` routes failures.

A test should cover three things. A failed load-more followed by a retry requests the same page number. Two successful load-mores request consecutive pages. A refresh sends the unchanged `page`.